The arts fragment, which lists the input text rendered in every font, is very hard to read and maintain. Its view-model lookup, argument bundle, root view, destroy hook, null checks, string comparison, LiveData calls and show/hide helpers all go through short, unclear names. Its repository calls also don't line up with the names the neighbouring fragments use. I'd like the fragment to use the same readable framework, Kotlin-runtime and repository calls as the other fragments being cleaned up. Its behaviour should stay exactly the same: the placeholder text, the rebuild rules, the empty-state logic and the observers.

Right now the fragment gets its view model through `g.a(this, o_2.a(ArtsViewModel.class), null, null)`. It reads its arguments from a field `k_3` and its root view from a field `L`, and it clears its view cache in an override called `x()`. Null checks go through `h.a` and `h.b`, and the case-insensitive text comparison goes through `f.a`. LiveData values are posted with `.a(value)` and observed with `.a(owner, observer)`. The empty view is toggled with `g.b` and `g.a`, and input is validated with `g.c`. Even the comments have to describe behaviour in terms of "g.b" and "g.a", which says nothing about what actually happens to the view.

The underlying problem is that nothing in the file tells a reader which platform facility each call is. The sibling fragments are moving to readable calls at the same time: TextFontsFragment, SettingsFragment and TextDemoFragment switch to `getView()`, `onDestroyView()`, `setArguments`, `submitList`, `Reflection.getOrCreateKotlinClass` and the Koin `getViewModel`. This fragment should match them, or it becomes the odd one out. So I map each call to its evident meaning:
- the view-model helper becomes the Koin `ViewModelStoreOwnerExtKt.getViewModel`;
- `k_3` becomes `getArguments()` and `L` becomes `getView()`;
- `x()` becomes `onDestroyView()`;
- the null checks become `Intrinsics.checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`;
- the comparison becomes `StringsKt.equals`;
- the LiveData calls become `setValue` and `observe`;
- the adapter hand-off becomes `submitList`.

For the show, hide and has-text helpers, I use named methods on `CookieConfig`, which the sibling fragments already use for `obtainViewModel`. I considered keeping the short names behind wrappers, but that just moves the problem elsewhere.

The repository calls need care. Today the fragment calls `getVisibleFonts` and `getHiddenFonts` and compares against `FontRepository.hideResults`. TextFontsFragment already calls `loadFonts(str, …, false)` on `FontRepository.instance`, so I align on `loadFonts` and `filterFonts` and on the `favouriteFilter` field. I still need to check in FontRepository that those names exist with the same signatures and return the same `ArrayList<DisplayFont>`, and that `favouriteFilter` is the flag the old comparison meant. Otherwise the forced-reload condition changes meaning. The method now overriding `onVisible` in place of `clearFindViewCache` also needs a look against BaseFragment. SettingsFragment overrides `onVisible` the same way, so it is probably the base hook.

Several edge cases must survive unchanged:
- When `inputText` fails the has-text check it still becomes " - ", and a missing `inputFromOutSource` argument still falls back to " - ".
- A rebuild still happens when the items are empty, when the new text differs case-insensitively from the stored text, or when `forced` is set. The XOR-with-true form stays as is.
- A null `mainAdapter` after the outer non-null check still throws the uninitialized-property exception and then the `throw null`.
- The view cache still stores null lookups and retries them, and it returns null while `getView()` is null.
- `onDestroyView()` must call `super` before clearing the cache.
- When the fragment is not in the outsource flow, `favoriteState` is still set to true and the share and flag observers are still bound to this fragment's lifecycle.

Other code has to change alongside this fragment. BaseFragment's abstract hooks and any callers of the old method names need updating, as do the other fragments using the same helpers. ArtsLiveData's fields must expose `setValue` and `observe`. CookieConfig needs the `show`, `hide` and `hasText` helpers if they don't already exist.

A test should cover the following:
- With arguments containing `isfromOutSource` and a null `inputFromOutSource`, the view model ends up with " - ".
- `updateEmptyState` shows the empty view only when the items are empty and `hideResults` is false, and hides it otherwise.
- `showText` with the same text in different case, unforced and with rows present, does not call the repository, while a forced call does.
- After `onDestroyView`, `findCachedView` looks the view up afresh.